The request methods on HttpRequestManager have vague names such as fetchListByPage, fetchByKeyPage, fetchByKey and fetchOtherByKeyPage. These names say nothing about the endpoint they hit, so callers like the help-center contact presenter are hard to read and easy to wire to the wrong call. The methods should be named after what they fetch, and every caller should be updated so the code still builds.

Right now HelpCenterTypeContact loads each level of the help center through generically named manager calls. onTypeListLoaded uses fetchListByPage, which builds categoriesUrl. onTypePageLoaded uses fetchByKeyPage, which builds childCategoriesUrl. onTypeLoaded uses fetchByKey, which builds searchArticlesUrl. onDocumentsLoaded uses fetchOtherByKeyPage, which builds categoryArticlesUrl. The URL builders in NewSDKInterface already carry meaningful names, so the clearest fix is to rename each manager method after the URL it requests: fetchCategories, fetchChildCategories, searchArticles and fetchCategoryArticles. I prefer this to adding comments or thin wrapper methods, because wrappers would leave the old misleading names callable.

The rename touches the whole manager, not just this presenter. postBase, postWithParams, postOther, fetchOtherPage and subscribeListByPage also get new names. HelpCenterTypeDetailsActivity's fetchOtherByKey call changes too. Other callers of these methods probably exist and still need a search. The arguments, the ListCallBack flags and the URLs stay the same, so behaviour should not change. A successful compile is the main check, and existing help-center flows should hit the same endpoints as before.